Several query methods in SongHelper leave their database cursors open after reading results. One method that builds a getter/setter list also never closes its database. As the lists and lookups run repeatedly, including when fragments are recreated, these resources pile up. That risks leaked-cursor warnings and resource exhaustion. Every query should release its cursor, and its database, once the results are collected.

In SongHelper, each query method follows the same pattern. It gets a database, runs a query, and walks the cursor with a do/while on moveToNext, or reads a single row into a value like favourite or name. Then it calls db.close() and returns. The cursor itself is never closed. The method that fills getterSetterList closes neither the cursor nor the db. Each call therefore leaks a cursor. Screens that re-query often make this worse. Fragments are now being restored on recreation, and a restored GenralFragment re-runs its category query.

The simplest fix is to close the cursor right after the read loop or single-row read, before db.close(). I also add the missing db.close() to the list method. A try/finally would be more robust if a cursor read throws, but the rest of the code uses straight-line closes, so I match that. The results are copied into strings and lists before the close, so callers are unaffected. I still need to check that nothing keeps a cursor reference after return. A test would check that query results, such as the adapter item count after recreation, are still correct after these closes.